TransitionValues is hard to read because of its variable names. The constructor parameter is called view1. The equals method reuses its Object parameter to hold the cast value. toString juggles locals named obj and obj1. These names hide what each value holds. I want the class to read clearly for anyone maintaining the transition code, with no change in behaviour.

Today the constructor takes view1 and assigns it to the view field. I'll name the parameter view and assign through this.view. In equals, the Object parameter obj is overwritten with its own cast and then cast again at every field access. Declaring a separate local, other, typed as TransitionValues, removes the repeated casts. It also stops the parameter from being reused. In toString, obj1 is really the header builder and obj is the accumulating result text, so I'll call them header and text. The same kind of renaming is going into AnimationUtils and TransitionManager, so this fits that cleanup.

This is purely naming. The equality logic stays the same: reference comparison of view, then values.equals. The output format of toString stays the same: the "TransitionValues@" prefix, the hex hash code, the view line, the "    values:" label, and one line per key. I'm deliberately not restructuring toString, for example into a single StringBuilder, because that could subtly change output and would go beyond a rename. A quick check should confirm that equals still returns false for non-TransitionValues arguments and that toString produces identical text before and after.